Video job tests have nothing that checks opening a single video from a notification-style launch. When MainActivity starts with a "VedioID" extra, it should show that video's detail screen, and liking the video there should record a like for that video's ID. Without a test, a regression in this entry path would go unnoticed.

VideoJobsTest already covers moving between screens from the main activity, such as tapping a category to reach CatDetailFragment. It has no case where MainActivity is launched with an intent extra naming a video. ArticleJobsTest already does the same thing for articles: it builds the activity with Robolectric.buildActivity and an "ArtileID" extra. I'll follow that approach here, using "VedioID" set to "1". The key spelling has to be copied exactly as the app reads it, odd as it is, or the test won't reach the screen.

The test should log in, then launch the activity. It should confirm that the container holds a HomeFullFragment, which it will find through the platform getFragmentManager, the same way the existing category check does. Next it waits until tv_title reads "Getting started as a VLE". Only after that does it click ll2, so the like goes out once the video data has loaded. Last, it waits for the likes table to contain exactly one row and checks that the row's RefID is "1". That ties the like to the video named by the extra, not just to any video. I need to add the Robolectric import.